When the detail balance API is called with currencyNumber "basecurrency", it should return the comprehensive base-currency balance. That means the local-currency amounts of every currency on the accounts, added together. Today only the book's base-currency rows are returned, so foreign-currency balances, such as USD cash, are left out of beginlocal, debitlocal, endlocal and the other totals. In this mode the result should cover all currencies. The original-currency columns should also show the local figures, because no single original currency applies. The aging API is getting the same meaning.

Today the query of gl_balance always filters on currency equal to param.get("currency"). For each row whose account and assgrp match the item's flex, it adds each field in AMOUNTS into the balance map. The parameter class for the API maps "basecurrency" to the book's base currency, so for that case only rows in that one currency are added. The fix in the parameter layer makes that case pass currency id 0, and this method has to understand that value.

I detect baseCurrency by checking Long.valueOf(0L).equals(param.get("currency")). This relies on the id being put into the map as a Long, which probably matches what the parameter class does, but I should confirm it. When baseCurrency is true I leave the currency filter off entirely and build it only for a real currency. While adding up, I read each amount's local counterpart by replacing "for" with "local" in the field name. The result keys stay the same, so endfor receives the summed endlocal. In the local fields themselves the replace does nothing, and they add as they do now. This depends on AMOUNTS using the naming convention xxxfor/xxxlocal, which I need to check against the list. I chose string mapping over a second hard-coded list so the two stay in step.

The test should cover cash 1001 with CNY and USD rows. beginlocal should be 1700, debitlocal 570, creditlocal 200, and endlocal and endfor should both be 2070. The currency code in the output still reads CNY.